The base class for fragment-hosting screens still imports the old android.support.v4 fragment classes and calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c, d, e) that the androidx fragment library does not offer. The rest of the app is moving to androidx, so this class no longer fits and the screens built on it cannot be used. It should work with androidx and keep its current behaviour: add the root fragment once, push screens with slide animations and a back-stack entry, handle back, and reset to the root.

BaseFragmentActivity hosts a single content frame. On first onCreate it opens a transaction and places the root fragment there. pushFragment swaps in a new fragment with four custom animations and adds a back-stack entry. resetToRootFragment empties the back stack and then swaps the root back in. Back handling first asks the current fragment, then pops the stack if it has entries. All of this goes through the android.support.v4 types and through methods whose names are unclear. Those names are not part of the androidx FragmentManager or FragmentTransaction API, and the other classes around it, such as NavBarContentFragment and the main screen, now import androidx.fragment.app.

To fix it, I switch the imports and give each call its public androidx name, keeping every call site as it is. The surrounding code tells me which name each call needs. The manager call that starts a transaction is beginTransaction. On the transaction, a() is used to place the root on first creation, so it is add. b() is used to swap content in push and reset, so it is replace. c() ends every transaction, so it is commit. The manager call that takes the frame id and is cast to BaseFragment is findFragmentById. The call compared against zero is getBackStackEntryCount.

The two pops need care. The reset loop "pops the whole back stack" with a while loop that has an empty body. It only ends if the call returns a boolean and does its work right away, so that call must be popBackStackImmediate. The back handler already returns true straight after the pop, so the plain queued popBackStack is enough there. I keep commit and do not reach for commitAllowingStateLoss, because changing how state loss is handled is a separate decision. The animation order (enter, exit, pop enter, pop exit) and addToBackStack(null) stay as they are.

NavBarContentFragment needs the same renames on its child fragment manager, and any other classes that still use the old names probably need a look too. A Robolectric test should check a few things. The root fragment is added exactly once. After a push, getCurrentFragment returns the new fragment, and back returns to the previous one. resetToRootFragment leaves an empty back stack with a fresh root in the frame.